The profile Koin module no longer matches the view models it wires up. One of the profile-content view models is now called ReviewsViewModel, and several constructors have renamed parameters. Koin definitions that use named arguments for the old class and parameter names fail to compile. The module needs to line up with the current constructors again so the profile screens resolve their view models.

The module imports reviews.ProfileModeViewModel and builds it with state, reviewApi2 and bucketListApi2. OwnProfileViewModel gets a repository argument, the other-profile view model gets friendsRepository, and ProfileEditViewModel gets repo. Every constructor call uses named arguments, so a renamed class or parameter breaks the module even when the type is still the same. The view models now take ownProfileRepo, ownFriendsRepo, and for reviews profileMode, reviewRepository and bucketListRepository. I'm updating the import, the class name and each named argument to match. I'm keeping named arguments instead of switching to positional get() calls, because positional calls would hide a future reordering of same-typed parameters.

The reviews constructor now asks for repositories rather than the ...Api2 types. get() resolves by type, so I still need to confirm that the review and bucket-list repositories are registered somewhere in the graph, probably in another module. The parametrised ProfileState passed through profileMode is unchanged. Other call sites of ProfileModeViewModel also need a check. A Koin checkModules or verify test should pin down that every definition here resolves, including ReviewsViewModel with a ProfileState parameter.